The GraphQL adapters in the shift module, including JabberConfigAdapter, do their null checks through an unclear `Intrinsics` class imported from `ce`. They call it through terse helpers named `h` and `e`. Nobody reading the adapters can tell what those calls guarantee. The adapters should use the standard Kotlin runtime null-check helpers instead, with names that say what each check does. The checks themselves and the read/write behaviour must stay the same.

JabberConfigAdapter imports `ce.Intrinsics` and calls `h(param, "name")` on each incoming parameter of `fromJson` and `write`. It also calls `e(id)` in the default branch of the read loop, just before building `UserMeta`. From the call sites, `h` takes a value plus its parameter name, which is the shape of a parameter null check. `e` takes a single value and acts as an assertion that it is not null, here that `id` was seen before the read ends. Sibling adapters such as DayIdAdapter, TimeClockTypeAdapter and SkillIdAdapter use an equally unclear `ce.r_2` with the same `h`/`e` pattern. They are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them. I could keep the `ce` class and add a comment about what `h` and `e` mean, but that leaves the unclear dependency in place and the adapters inconsistent with each other.

So I swap the import for `kotlin.jvm.internal.Intrinsics`. I map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. I keep the same argument strings and the same order of checks. Everything else stays as it is: the key order in `write`, and the rule that a result outside 0 to 5 builds the object. The exception types thrown by the Kotlin helpers may differ from what `ce` threw, so that still needs a look. Tests should pin down four cases. A null `reader` or `writer` is rejected. A payload missing `id` fails at the `checkNotNull`. A full payload round-trips through `write` and `fromJson` to an equal `UserMeta`. Any remaining references to `ce.Intrinsics` or `ce.r_2` elsewhere in the project also need checking.